The werewolf game-over views use an interpolator through an opaque single-letter type imported from `f.f.a.a.b`. Nobody can tell what easing it applies, and it depends on an unreadable package path. These views should use the proper, named AndroidX interpolator so the animation code is readable and maintainable.

Right now `WerewolfGameOverForAuditorView` keeps an `interpolator` field typed as `b`, imported from `f.f.a.a.b`, and builds it with `new b()` in `initViews`. `WerewolfGameOverView` does the same. The name tells a reader nothing. Because the views construct it with no arguments and use it as the game-over animation's interpolator, it is probably meant to be the standard fast-out-slow-in curve. The clear choice is `androidx.interpolator.view.animation.FastOutSlowInInterpolator`. It is a real, documented type with a no-argument constructor, so I only change the import, the field type and the construction, with no wrapper or alias. Keeping a pointer to `b` under a better variable name would still leave the dependency obscure.

I still need to check that the androidx interpolator artifact is on the module's classpath. I also need to grep for any remaining imports of `f.f.a.a.b` in other files. Callers pass `interpolator` wherever an interpolator is accepted, and the new type is a standard Android interpolator, so those calls should still compile, but I'll confirm that. A quick check that the game-over animations still play and ease the same way should be enough to catch a mismatch in the curve.